Tapping a filter chip on the transactions search screen does nothing useful today: no filter screen opens for the chip, and the chosen filters never reach the transactions request. The credit/debit chip should open its filter screen for this search's account and product. The choice should come back to the search and narrow the results.

TransactionsSearchScreen extends BaseJourneyFragment and already holds the search's accountId and product, but it exposes nothing for a filter sheet to launch from. SheetHost is an empty marker, so a launcher handed a host has no account, product or navigation to work with. The launcher needs to build TransactionsFilterEntryParams, including the FILTER_RESULT_KEY the result returns under, and navigate to the credit/debit filter destination. I want the screen itself to be the SheetHost and to supply hostAccountId, hostProduct and hostNavController. The alternative is a separate adapter object that captures the fragment. The Koin module binds SheetHost to whatever host is passed as a parameter, so the fragment being the host keeps that binding trivial.

hostNavController should call findNavController() each time it is read, not cache it, so it resolves against the fragment's current attachment. accountId throws on first access if the screen was opened without arguments, and hostAccountId inherits that behaviour. Outside this screen, SearchQueryLambda has to map the chosen filters onto TransactionFilters. A test should pin that tapping the credit/debit chip navigates with the host's account, the product and the result key, and that the returned indicator maps CREDIT to CRDT and DEBIT to DBIT in the request.